The card screen fetches the card's information but never passes the outcome back to the host app. The status is only kept in screen state, so an integrator cannot learn how the card flow ended, unlike on the payment and payout screens. The card screen should hand its result back in the same way those screens do. Its initialization and state should also follow their conventions.

Today `CardActivityViewModel` handles Init by returning early when `state.isInitialized()` is true. Otherwise it requires a non-empty intentId, stores intentId and embedStyle, and loads the web view URL. The `lang` parameter for that URL comes from `LocalizationManager.getLocale()`. After `getCardInformation`, it stores `result.toCardStatus()` as `cardStatus` and clears `isLoading`. No effect is ever sent, so the activity has nothing to turn into a result for the caller. The payment and payout view models already emit a `SetResult` effect, so I'll match them. I'll keep the mapped status in a local, store it as `cardData`, and send it through `setEffect`, which sends it on the channel from `viewModelScope`. Because `toCardStatus()` always yields a status, there is no null guard like the one payout has.

For idempotency I'll use an explicit `isInitialized` flag set in the same reducer as intentId and embedStyle, as the other screens now do. This replaces what is probably a derived check. The empty-id throw happens before that flag is set, so a failed Init still leaves the screen uninitialized. I'll also read the locale through the `locale` property. The card contract needs the new state fields and a `SetResult` effect, and the activity must probably collect it and set the result. Tests should pin down that a second Init keeps the first id and style, and that an empty id throws without marking the screen initialized. They should also check that after the fetch the state holds `cardData` with loading cleared, and that exactly one `SetResult` carries that same status.